In the album detail list, a failed pull-to-refresh breaks paging. The old rows stay on screen, but the page counter has already gone back to 1. The next load-more then asks for page 2, which duplicates rows or skips some. A failed refresh should leave the list and its paging exactly as they were. Paging should restart only once page 1 has actually arrived.

Today `onRefresh` in `AlbumDetailListFragment` sets `pageCount = 1` before it sends the request, and then asks for page `String.valueOf(pageCount)`. The list itself is cleared only in the success consumer. If the request fails, `mCourseBeanList` still holds every loaded page while `pageCount` says 1. The next load-more probably increments the counter and fetches page 2, even though many more rows are already on screen. The reset happens too early. That also makes the field's comment ("last requested page") misleading.

I'll hardcode "1" in the refresh request. I'll move `pageCount = 1` into the success consumer next to `mCourseBeanList.clear()`, so the counter and the rows change together. Then the only way the counter drops is when page 1 has really replaced the list. An empty page 1 still clears the list and resets the counter, which is consistent. I'll rewrite the field doc to say the counter tracks the last page loaded or being loaded.

The same pattern appears in `AlbumListPresent` and `AlbumSearchFragment`, so they get the same fix. In the presenter, the error paths should also call `finishLoading`. A test should do four things in order: fail a load-more, succeed on a load-more, fail a refresh, then load more again and assert the row count continues from the rows shown.